Callers that need a picture of a media item, such as a photo or a video's first frame, have no simple shared way to get one in a bounded size. The misc utilities should offer one call that returns a downscaled bitmap for a media object, its longer side capped at a requested maximum, so screens stop decoding pictures ad hoc.

MiscUtils today holds small helpers like checkSelfPermission and sysDecodeImageFile, which takes a path and a sample size. Nothing accepts a MediaObject directly, so a caller wanting a thumbnail for an image or a video has to work out the type, find the path and pick a sample size on its own. I want one static entry point, getBitmapByMedia(media, maxSize), whose doc comment states the contract: the image itself, or a video's first frame, with the longer side no larger than maxSize.

I don't want to put the decoding logic in MiscUtils. It should be a thin facade that delegates to BitmapLoader.decodeMedia in the internal utils package, so the loader can handle the work per media type and the public surface stays small. That needs imports for MediaObject and BitmapLoader. A test should pin down that neither dimension of the result exceeds maxSize, for both a tall image and a video. It should also cover what happens with a missing file or a null media. That behaviour belongs to BitmapLoader and still needs a look there.